The user-id screen's view-model supplier is written against short, opaque names such as p_2, q0_2, j_2, a_2 and f_2, and a bare method e(). That makes the code hard to read or maintain. It should use the real AndroidX Fragment and ViewModelStore types and the standard Kotlin function interfaces, with no change in behaviour.

Right now ViewModelStoreSupplier extends j_2 and implements a_2. Its e() calls fragment.a0().s() to get the hosting activity's q0_2 store, runs it through f_2.f with the message "requireActivity().viewModelStore", and returns it. That message and the class comment tell me what each opaque call is: a0() is requireActivity(), s() is getViewModelStore(), f_2.f is Intrinsics.checkNotNullExpressionValue, j_2/a_2 are Lambda/Function0, and e() is invoke(). I'll switch to those names and keep the call order and the null-check message exactly as they are, so MainViewModel stays scoped to the activity.

This only works if the sibling suppliers (factory, creation extras, arguments) and UserIdFragment switch over at the same time. UserIdFragment has to build a ViewModelLazy from these suppliers, and ViewModelLazy expects a Function0, not a_2. The constructor still calls super(0) for a zero-arity lambda. A test should check that invoke() returns the activity's ViewModelStore, so two fragments in the same activity share one MainViewModel, and that it throws when the fragment is not attached.